The loading animation in the result screen's view model sets its repeat count with a bare -1, and a comment is needed to explain it. The endless-repeat intent should be clear from the code itself, so later readers don't misread or "fix" the value.

In the init block of ShowReSultViewModel, loadingAnimator gets a one-second duration, a repeat count of -1, an update listener that refreshes the waiting text, and then starts. The -1 works, since it makes the animator repeat until cancelled. But it is a magic number, and it only makes sense because of the comment next to it. I want to use the framework's named constant, ValueAnimator.INFINITE. It probably has the same value, so runtime behaviour should not change, and the code now says what it means. The comment can shrink to a plain statement that the animation repeats until cancelled.

I'll import android.animation.ValueAnimator rather than fully qualifying the name. This assumes loadingAnimator is a ValueAnimator or a subclass, and I should confirm its declared type.

The duration, the listener and the start call stay the same. A check should show that the animator still loops past its first cycle and stops only on cancel.